On the bind-phone screen, the methods that show or hide the "already bound" views and the phone/verification-code input are private to the activity. Other code in the same package needs to toggle these views, and a package-level test needs to check which views are visible in each state, but neither can call them today.

BindPhoneNumActivity has two helpers, setBoundViewsVisible and setInputVisible. Each flips a group of views between View.VISIBLE and another visibility, based on a boolean. The first covers boundPhoneImg, boundPhoneText and related views. The second covers phoneNumEdit, verificationCodeItem and related views. Both are private, so only the activity itself can switch between the bound-phone display and the input form. The other changes probably add a caller in the same package that needs to drive these transitions. I'll widen both methods to package-private and leave their bodies alone.

I'm choosing package-private over public because it keeps the API surface small. It also avoids adding a separate wrapper method that would only duplicate the toggling. Before finishing I still need to check the call sites in the other files.

A test should call each method with true and with false. It should then assert the visibility of every view in that group. It should also check that the two groups can be toggled independently, for example bound views shown while the input is hidden.